Photo handling on the community write screen has three problems. Picking a gallery image that the media store reports without a file path crashes the screen. The photo name is lost if the activity is recreated while the camera is open, so the photo just taken is never found. After a photo is deleted and a new one is chosen, the preview stays hidden. Each case should behave sensibly, matching the other write screens.

In CommunityWriteActivity, getFileFromUri reads the DATA column from the image cursor and always builds new File(strFilePath). When that column is null, for example for some gallery items, File's constructor throws, so picking such an image crashes. I'll return null in that case. The pick branch in the result handler then returns early, so a pick without a file is dropped the same way a cancelled pick is. The alternative of copying through a content stream would be a larger change than the other write screens are getting, so I'm keeping them consistent. The preview branch sets the rounded bitmap on photoView but never makes imageLayout visible again. If the user deleted an earlier photo and the layout was hidden, the new one stays invisible, so I'll set the layout to VISIBLE there.

The third issue is photoFileName, which onCreate stamps with the current time. If the system kills and recreates the activity while the camera app is writing, the new instance gets a different name, and getCameraUri no longer points at the captured file. I'll save the name in onSaveInstanceState and restore it in onCreate when a saved state exists. Tests should cover three things: a null DATA path gives no crash and no copy, a recreated activity keeps its name, and the preview becomes visible after a deletion.